SignInResult's CREATOR names a creator that does not match the class, so unparcelling a sign-in result can fail or misread its fields. It should unparcel through the creator that reads the same version, code and intent ids the class writes, so results come back intact.

SignInResult's writeToParcel opens a header and writes version under id 1, then code and intent under ids 2 and 3. The comment there says the creator must read those same ids. CREATOR is set to a new SignInResultCreator. As far as I can tell, the creator that actually decodes this header layout is IntentParamsCreator, so I will point CREATOR at that. I still need to confirm that it reads ids 1–3, builds a SignInResult, and fits Parcelable.Creator<SignInResult>, or the field will not compile. I am not writing a fresh creator, because a second copy of the same reading logic could drift from the writer. The comment by writeToParcel also names the creator, so it needs the new name.

A test should write a SignInResult to a Parcel, reset the position, and read it back through CREATOR. It should check that version, resultCode and resultIntent match, and cover a null intent. It should also check that resultCode 0 gives Status.t and any other code gives Status.x.